In the military building window, the confirm dialog that is opened from outside a row click asks for an upgrade but does not set the resource costs for the chosen building first. So the upgrade may be charged with stale or wrong costs, for example whatever the last row click left behind. Confirming through that dialog should charge the same costs as confirming through a row click.

When a row is clicked, the confirm handler copies the item's resourceCost0 to resourceCost3 into RequiredResources.foodCost, stoneCost, woodCost and goldCost, in that order. It then calls queueItem.requestLevelUp(false, item.type). The comment there says requestLevelUp reads the costs from those static fields. The other confirm dialog, which takes a buildingId, calls requestLevelUp straight away without touching RequiredResources. So it charges whatever values are still sitting in those fields. That is the bug.

I'll move the four assignments into one small static helper that takes a MilitaryBuildingItem and keeps the comment about the ordering. Both handlers then call it, so the mapping lives in one place and can't drift. The buildingId dialog only has an id, so it has to find the item by looking through buildings for the one whose type equals buildingId. If none matches, the costs are left as they were. That is the same as today's behaviour, and probably can't happen if callers pass ids from the list. If several items share a type, the last match wins. A test should open the id-based dialog after a row click for a different building and check that requestLevelUp sees the costs of the requested building.